The layout preferences fragment, which holds the per-table sort column and sort direction and the "restore defaults" menu action, is written against short, unclear names where the Android support library's real names belong. Examples are h_2 for the dialog type, d_2 for the change listener, and x, G0, g0, k0, Q0, b1 and r2 for its methods and callbacks. This makes the screen very hard to read and review. It also makes it hard to trust that its callbacks line up with what the framework calls. The fragment should use the standard support-library names throughout and keep its behaviour exactly as it is. The same cleanup is happening across the other preference and list fragments.

The fragment works like this. On creation it reads the table name from its arguments under "esale:TABLE" and maps it to a layout resource. If the result is non-zero, it turns on the options menu, loads the preferences and binds the two sort preferences. The direction preference is enabled only while the column preference holds a non-empty value. That rule is applied once at bind time and again in the change callback whenever the column changes. The menu item opens a confirmation dialog tagged "dialog:restoreDefaults". A positive answer dismisses the dialog, clears the stored layout for the table, rebuilds the screen from the resource, rebinds the sort fields and shows a Snackbar. Most framework interactions go through names like Q(), S(), n2().C0(), i2(), z2(), l2(), Q1(), o(), n0() and g2(). What each one means is unclear without cross-referencing, and the class and interface types are just as opaque.

What is needed here is to rename things, not to change behaviour. I want each call and override to carry its support-library name: getArguments, getContext, getPreferenceScreen().removeAll(), addPreferencesFromResource, setPreferencesFromResource, getListView, setHasOptionsMenu, findPreference, getValue, setEnabled, setOnPreferenceChangeListener, getKey, getTag, dismiss and setCanceledOnTouchOutside. The callbacks become onCreateOptionsMenu, onOptionsItemSelected, onPreferenceChange and onCreatePreferences. The dialog type becomes DialogFragment, the listener becomes Preference.OnPreferenceChangeListener, and the fragment manager passed to show becomes getChildFragmentManager(). The Javadoc on the table lookup still names r2 as the thing that shows nothing for a null table, so I'll point it at onCreatePreferences.

I could leave the short names and add comments to explain them. But the @Override annotations only mean something when the names match the real superclass and interface methods. Comments would not make the code line up with the library, so renaming is the only real fix. I'll keep the logic byte-for-byte, including the Snackbar's literal -1 duration, the ConfirmDialog setup and the manual length check on the column name. That way a reviewer can confirm no behaviour moved.

This can't be done in this file alone. The shared-preferences setup call probably has to become setSharedPreferencesStorage, which means BasePreferenceFragment needs a look. DialogResultListener's methods (configureDialog, onListItemClick, onDialogClosed) must take DialogFragment so these overrides still match. ConfirmDialog's cancel-on-touch-outside setter needs checking as well. The sibling fragments, PrinterSettingsFragment, PrinterCommandsFragment and BaseListFragment, are being moved to the same names at the same time. Their signatures against the shared listener have to agree, or some of them will stop compiling.

The edge cases I must not disturb are these. Missing arguments, or a null table, leave layoutRes at 0, so nothing is added and the sort fields stay null. resetLayout and bindSortPreferences already guard against those nulls. In resetLayout the change listener is detached before removeAll and reattached by the rebind, so the old preference objects never call back. The change callback matches on a key prefix, because every key carries the table suffix lower-cased with Locale.US.

A test should pin down several things. First, with no arguments the screen stays empty and has no menu. Second, for a known table, the direction preference starts disabled when the column value is empty and follows the column as it changes. Third, choosing the restore item shows the dialog under "dialog:restoreDefaults". Fourth, a positive answer clears the stored layout and reloads the preferences, while a negative answer only dismisses the dialog.